Players who update from an older database version (for example 12) end up with a half-upgraded database. One statement in the upgrade fails and the error is only printed. Every later step is skipped, yet the database is still marked as the newest version, so the missing columns never get added and later code breaks. An older database should upgrade fully on start and keep its players. A failed upgrade must not be recorded as done.

In onUpgrade every version step sits inside one try, and the catch for SQLException only prints the stack trace. When a statement fails, the rest of the upgrade is skipped, but onUpgrade still returns normally. SQLiteOpenHelper then commits and stamps the new version, so the database is marked current while the skipped columns stay missing. The oldVersion < 17 step that adds alpha to worldobjectpart sits after the score step, so it is among the things that get skipped.

The likely trigger is the tail of the score step. It adds hoist, victims_collected, victims_rescued, health, the cost columns, reward, luckystrike, stolen, honorary, balance and playmode. These columns probably get added by another step as well, so a second ADD COLUMN fails as a duplicate. I take those statements and the trailing alpha step out of this spot, so each column comes from one place only. I still need to confirm that every one of them, and alpha, is added by a step that actually runs for old databases. I could wrap each statement in its own try, but that would only hide real faults. SQLite's ADD COLUMN has no IF NOT EXISTS guard either. So I rethrow from the catch instead. The helper's transaction then rolls back, the version stays where it was, and the next open retries. The cost is that any remaining bad statement now fails the open loudly, so every step has to be correct.

A test should build a version-12 database and insert a player. It drops alpha and the score columns that version 14 introduces, then sets the version to 12 and launches the app. It then checks that the version reads 17 and that the player's country is still there.